In a custom category's detail screen, the members list should let the user swipe another member's row open to reveal its actions. The user's own row must stay closed when swiped, so nobody can act on themselves. Right now none of this is covered by tests, so the intended swipe behaviour can silently break. We want it pinned down so the list keeps behaving correctly.

The group-jobs test opens CustomCategoryDetailActivity after Ben joins the group. It fetches the members RecyclerView and then goes straight to searching for "Ben". It never checks how rows react to a swipe. Rows appear to use a SwipeLayout with id sl_AdapterRowOtherFriend, so I can drive it directly. Calling open(SwipeLayout.DragEdge.Right) and reading getOpenStatus() is cleaner than faking touch gestures under Robolectric. The same open-and-check approach fits the invitation list test, which gets similar swipe coverage.

Order matters. I assume position 0 is the current user, "Olga Tester", and position 1 is Ben. I assert the name at 0 so a change in ordering fails clearly rather than testing the wrong row. Ben's row must reach Status.Open. My own row must stay at Status.Close even after an explicit open call. That second check proves the adapter disables swiping for self, not merely that nobody swiped. All of this runs before the search, while both view holders still exist. The adapter probably needs to lock swiping on the self row.